The strength summary mapper crashes when the API returns a nonzero overall strength score but leaves the muscle group list or the summary metrics list null. Such partial responses should produce the empty baseline summary instead of a null-dereference crash.

Right now the branch that builds the full summary is taken if `data.getOverallStrength()` is nonzero, or if both `getMuscleGroups()` and `getSummaryMetrics()` are non-null. So a response with a nonzero score and a null list still enters the branch. The loops there iterate over `muscleGroups` with `CollectionsKt.collectionSizeOrDefault` and a for-each, and they dereference null. The comment in the code already says as much. The overall score alone says nothing about whether the lists are present. Only the presence of both lists makes the branch valid.

I'll drop the score check and take the branch only when both lists are non-null. Otherwise the code falls through to the empty baseline summary. A zero score with both lists present still builds the full summary, as before. Adding null guards inside the loops would also work, but it would yield a half-filled summary, and a single condition is clearer. Tests should cover four cases: a nonzero score with null muscle groups, a nonzero score with null metrics, both lists present with a zero score, and both lists present with a nonzero score.